Two account webview calls from the web page fail. When the page sends the user-upgrade notification, nothing on the SDK side answers it, so the upgraded account is never saved. Logging in as a stored user whose current user type was never recorded crashes instead of logging in. Both should work, including for users saved before the type was kept.

The upgrade handler in invokeSdkUserUpgradeNotify is registered under the name "Brasaria_Account_Webview invokeSdkUserUpgradeNotify". Judging by the other handlers, the page probably calls it by the bare name, "invokeSdkUserUpgradeNotify". The registered name has to be exactly the one the page calls, and the class-name prefix looks like a leftover of a log tag. In the login branch for users whose getUserType() is not 1, the code calls getCurrentUserType().equals("phone"). A user row from an upgraded database has no current type, so that call throws. I reverse the comparison to "phone".equals(...). A null type then falls back to logging in with the user name, which is the sensible default, and I don't have to add a separate null check.

Tests should cover both cases. Calling invokeSdkUserUpgradeNotify returns "true" and stores the upgraded user with userType 0 and the new name. Logging in a saved user with no type set returns a response that has a status. Other places that read getCurrentUserType() probably need the same review.